Today nothing in the auction tab tests shows what happens when a certified user who has not paid the bond taps bid on a car's detail screen. The tests should show that such a user is refused with the "请先缴纳保证金，方可参与拍卖" toast, and that the offer price and bid count stay as they were. The existing live-bid test should bid as a user who is certified and has paid the bond and VIP.

The live-bid test in this class opens a car's details from sessionCars with a fresh phone and goes straight to bidding over the websocket. If bidding now requires certification plus a paid bond, that user would probably be refused. So I certify the user with backend.approveCertification and call paysBondAndVip before opening details. The neighbouring auction tests set up their bidders the same way, so the suites agree on what a valid bidder is. Using a bond-only or a certification-only setup would leave it unclear which condition the gate checks.

The refusal needs a test of its own, with a new phone number: certified, no bond. The test waits until tvOfferPrice reads 80000, so the init state is in place before the click. Then it clicks tvAuction and waits for the toast "请先缴纳保证金，方可参与拍卖". After that it checks that the price is still 80000 and tvNum reads "0次". That pins down that no bid is sent and no local state changes. The certified-without-bond case is the important edge. An uncertified user probably gets a different message, and I leave that to other tests.